Scene screens post EventBus messages as bare integers such as 160, 161, 151 and 152, and receivers tell events apart by those numbers. That is hard to read and easy to get wrong. Each event type should have a readable, shared name so senders and receivers stay in sync.

In SensorRenti2ConditionActivity, a new device trigger posts an EventBean carrying code 160 and the sceneDevices list. Editing an existing trigger posts code 161 with a DeviceTriggerEditBean built from editPosition and actValue. The same literals are repeated across the other sensor condition activities, the smart-bed trigger screen, and the scene view models, which use 151. A receiver that compares against a mistyped number would fail silently. So I want named constants on EventBean: UPDATE_DEVICE_SCENES_ACTION_TRIGGER for 160, UPDATE_DEVICE_SCENES_ACTION_TRIGGER_EDIT for 161, UPDATE_DEVICE_SCENES_ACTION for 151 and UPDATE_DEVICE_SCENES_TRIGGER for 152.

The constants must keep the exact old values, because subscribers probably still compare raw integers, and that is what keeps behaviour identical. The payloads and the add-or-edit branching in this file stay as they are. I still need to check the receiving side and move it to the same names, along with every other sender. A test should assert that each constant equals its old number and that the add and edit paths post the matching code.